The hotel images screen crashes on open whenever the single-hotel detail data is not loaded or lacks its hotel room. It should open anyway, leaving the title blank. The image grid below already tolerates missing data, and the title should behave the same way.

Right now `SingleHotelImagesActivity` sets the title by walking `SingleHotelModel.getInstance().getDetailModel().getData().getHotelRoom().getHotelName()` with no checks. If the detail model, its data, or the hotel room is null, that chain throws a NullPointerException during setup. The block just below, which fills `urlList`, already checks each of those links and leaves the grid empty when one is missing. The title line is the odd one out.

I'll wrap the title assignment in the same three-level null check: detail model, data, hotel room. When the check fails I skip `setText`, so `tv_title` keeps whatever text the layout gives it. I'm not adding a fallback string, to keep it consistent with how the grid handles this. A null hotel name passed to `setText` is probably harmless, but that still needs a look. A test should open the activity with a null detail model, and again with a null hotel room, and confirm it starts without crashing and shows an empty grid.